The shared provider object builds several long-lived pieces from a globally held context: the encrypted shared preferences, the 100 MiB HTTP cache, the image loader with its disk cache, and the network state monitor. The holder it reads today is not reliably the application context, or is not guaranteed to be set early enough in startup. These pieces outlive any single screen, so they should always be built from the application context, available from the very start of the application's onCreate, before the provider is initialised.

Right now getEncryptedPrefs, the lazy httpCache, the imageLoader builder and its lazily created disk cache, and networkStateMonitor all call ContextHolder.get(). That holder's setup and lifetime are probably the cause. If it holds a narrower context, or is set after DatadogUserInfoProvider.init, then caches, preferences and the connectivity service end up tied to the wrong object, or the lookup fails. I want one holder whose only job is the application context, set first thing in PrireRoApplication.onCreate, and I want every call here to go through it.

I could instead pass a Context into init and keep it inside the provider. But Java code outside this object also needs a context with none at hand, and it reads a plain field. So a small object with a lateinit context and a @JvmStatic get() fits better. Because it is lateinit, any read through get() before onCreate sets it throws instead of quietly handing back a stale context. Most uses here sit behind by lazy, and getEncryptedPrefs only runs when called, so nothing reads the holder at class load. Code that runs before Application.onCreate, such as a content provider, still needs a look. The other ContextHolder call sites in the project also need checking, to decide whether they move too or whether the old holder can go.

A test should set the holder and then confirm a few things. httpCache should point at http_cache under cacheDir with the 100L × 1024 × 1024 limit. The image cache should resolve to image_cache and be created only on first use. Calling get() before the context is set should fail loudly.